The guide screen reads its two remote overrides, support_anonymous for the try-it-now entry and hub_page_button_style for the button styling, through a feature-flag helper that the other screens no longer use. They now take these overrides from the shared pack configuration. GuideActivity should read both keys from that same source, so a configured value reaches this screen as it does elsewhere.

GuideActivity reads two overrides through FeatureFlagUtil. getBoolean("support_anonymous", …) falls back to the bundled boolean resource and can only make tryItNowText visible, never hide it. getString("hub_page_button_style", …) falls back to the string resource, and only the value "2" swaps the button backgrounds and uses light text. The screens being moved in the same change (homepage, nodisturb, FAQ view, energy, scan) switch their lookups to PackConfig from com.calverex.smart.thingpackconfig. If this screen stays on the old helper, it could resolve these keys differently from the rest of the app.

The smallest fix is to swap the import and call PackConfig.getBoolean and PackConfig.getString with the same keys and the same resource defaults. That keeps the override-with-fallback behaviour and the "2" comparison exactly as they are. I don't wrap PackConfig in a local helper, because the other call sites call it directly. I don't need to check that PackConfig's getString returns the default rather than null for a missing key, since the value is compared with "2".equals, which handles null anyway. A test should set each key in pack config and check that tryItNowText becomes visible and that style "2" applies the swapped backgrounds. With no pack config value, it should check that the resource defaults still decide.